The UI tests in this suite tap screen elements through the test host by view name, but they never check whether each tap actually found and clicked something. If a view is missing, hidden, or renamed, the tap silently does nothing. The test then fails later with a confusing assertion about uploads or visibility, or it passes for the wrong reason. Every tap in these question tests should fail right at the tap when the target cannot be tapped. That way a broken screen is reported where it breaks and is not hidden downstream.

Today the question tests call host.tap with a view name, for example "tvContraLesSubmit", "ivRecordBtn", "rpbComRecordingProgress" or "ivContraLesNext", and throw the result away. Elsewhere in the same file, the result of host.tap is already used as a boolean. One example is assertEquals(prompted, host.tap("tvSubmitResultDalog")), and another is assertTrue("unanswered", host.tap("tvCancelDalog")). So tap reports whether it managed to hit the view. The unchecked calls throw that signal away.

The trouble is that an unchecked tap that misses is silent. In submit(), if the submit button isn't tappable, the code goes on to assert on the prompt and on the UPLOADPART_EVALUAT list. The failure then shows up as a wrong prompt or a missing upload, which points at the wrong cause. In the reading test, a missed tap on ivRecordBtn only shows up as rlComRecordingBg not being VISIBLE. A missed tap on rpbComRecordingProgress, and the test might still pass once the ring times out on its own. That would hide a real regression in stopping the recording.

The fix I want is to wrap every such call in assertTrue, so the test stops at the exact step that failed. I'm not adding a throwing variant of tap or changing tap to throw. The prompt-dialog checks rely on tap returning false when the dialog is absent, as in assertEquals(prompted, ...). So tap has to stay a boolean query, and callers state what they expect. The same reasoning applies in the sibling test classes. There, direct performClick() calls on views should go through Host.tap(view) with the result asserted, instead of bypassing the host entirely. That way the same "is it actually tappable" rule applies to views reached by index or id, like palette and hotspot children, and the recording button on a given page.

One edge case is the pager test. There the "ivContraLesNext" tap happens on page 1 of a two-question session, so it must succeed. Asserting it confirms the next button really was tapped before dragging into slots. The recording-ring tap in the timeout scenario is left out on purpose, because that path relies on the ring ending the recording by itself. Only taps the test truly performs get asserted.

The tests themselves are what pins this down. Each assertTrue should hold on the current screens. If any now fails, that shows a tap was already missing its target, which I'd need to look into and not paper over. It's worth running the whole question suite, plus the placement and mock-test classes, after the change to confirm every tap target resolves.